Me1Fragment uses a bare 101 as the request code when it starts the Matisse image picker, and checks the same bare 101 when the result comes back. MeFragment and other fragments also hardcode their request codes. Each code should come from one shared definition so the two sides of a request stay in step across the app.

Right now Me1Fragment calls forResult(101) on the Matisse builder, and onActivityResult checks requestCode == 101 before it reads Matisse.obtainResult(data) and runs the crop. The two literals must always agree, but nothing ties them together. MeFragment repeats the same 101 for its picker and uses 302 for the login launch. Socail2Fragment tests 123. A typo, or a change to one side only, would mean the picked image is silently ignored.

I'll use the shared constant in the com.norbezo.pnc.config.Values class, SELECT_IMG_CODE, on both the launch and the check in Me1Fragment. I'll do the same in MeFragment for the picker, plus LOGIN_START_CODE for its login launch, and REFASH_DATA in Socail2Fragment. I'm keeping shared constants rather than a private field in each fragment, because the picker code is duplicated across fragments.

The numeric values of the constants still need a look. Whatever launches the activity that returns to Socail2Fragment must still use the same code, so those call sites need checking too. A test should confirm that a RESULT_OK picker result still reaches the crop path.